The add/edit attendance group screen does nothing today. Its view setup, input validation, saving, result handling and title bar are all empty native stubs. Opening the screen to edit an existing group shows none of the group's data, and picking a time, location or staff changes nothing. The save button cannot submit. The screen should work fully. When editing, it should prefill the group's name, location, time span and members. It should check that a name and a time range are given, save to the clinic's backend, and tell other screens that a group changed so they refresh.

Right now every method that gives this activity its behaviour is declared native: setupViews, submitGroup, checkInput, getLayoutId, isTitleBarVisible, onCreate, initViews and onActivityResult. The fields, the static starter that builds the bundle, and the click handlers are all present. So the screen has no layout, no bound views and no logic behind the pickers or the save button. I need to write each of these in plain Java against the existing fields: attendanceGroup, location, staffList, selectedCount, groupIndex, groupChecked and currentGroupName.

onCreate has to read the extras before calling super.onCreate, because initViews runs from the base class and needs attendanceGroup to pick the title. The bundle keys are "attendance_bean", "group_num" and "group_checked". The start overload documents that group_num and group_checked may be missing, so I default them to 0 and false. After super I bind ButterKnife and call setupViews. initViews sets the title to add or edit depending on whether a bean was passed, and makes the left button finish the screen. getLayoutId returns activity_add_attendance_group, and the title bar is visible.

setupViews resets the static currentGroupName to null for a new group. Leaving the old value would carry over from an earlier edit, since the field is static. For an edit it copies the group's id, name, geoLocation, the three time fields and the members into local state. Members become ClinicStaffBean entries, because that is the type the staff picker and the submit path both work with. I keep two small helpers, showTimeSpan and showStaff, so the prefill path and the picker results render the same way. showStaff also updates selectedCount and joins names with "、" to match the Chinese UI. The location and attendanceTime values can be null on a partly configured group, so I guard each of them.

onActivityResult checks for RESULT_OK and non-null data first. It then branches on timeRequestCode, addressRequestCode and nameRequestCode, each reading "intent_extra_data". For time, I copy the fields into the existing location rather than replacing the whole object, so a geoLocation chosen earlier survives. The reverse holds for the address result. For staff, the returned list replaces staffList completely. A cancelled picker changes nothing, but a null list returned with OK clears the list, which is the natural reading of "nothing selected".

checkInput requires a trimmed, non-empty name and both beginTime and endTime, using the existing string resources. I do not require staff or a location here. submitGroup sends ClinicApiRequests.addAttendanceGroup the clinic id, the group id (null when adding), the name, the location and comma-joined userIds. On success it hides progress, toasts, posts AttendanceGroupOpEvent through EventBusUtil and finishes. On error it hides progress and toasts the message. The click handler already shows progress before submitting, so both callbacks must hide it. The response type and the event class need to exist with those names, and I should confirm that the addAttendanceGroup signature matches.

Tests should cover these cases. With no bean, the title is the add title and currentGroupName is null. With a bean, the name, location, time text and staff names are prefilled. Saving is refused for a blank name or a missing end time. A time result keeps a previously chosen location. A successful save posts the event exactly once and closes the screen.